The two date helpers in DateUtils have meaningless names, timesTwo and timet2, so callers cannot tell which format each returns. Give them names that state their output: a plain yyyy-MM-dd date, and a month-day-time string such as 06月18日 20:00. Formatted output must stay exactly as it is now.

Today DateUtils.timesTwo formats a seconds string as yyyy-MM-dd, and timet2 formats it as MM月dd日 HH:mm. In this file the next-session notice calls timet2 on startTimeStamp divided by 1000 and appends " 开播". The names give no hint of that, so a reader has to open DateUtils to know what gets shown. I want names that say what comes back, and I keep the signatures and format patterns untouched so output is identical. Leaving the old names as aliases would only keep the confusion alive, so I rename outright and update every caller.

Besides this call, the callers are AppointmentBottomSheetDialog, ReplayActivity, LotteryRemindBottomSheetDialog and LiveRoomInteractManager. Several of them build a SharedPreferences key from roomId plus the date string. Writers and readers must keep producing the same value, or a saved daily flag stops matching. A test should fix both format outputs for a known timestamp in a set timezone.